When sharing a downloaded video, a failure to copy it into the app's shared pictures folder is silently ignored. The share sheet opens anyway with a stale or missing file, so users may send an old video from a previous share, or nothing usable. If the copy fails, no share should happen at all, just as when the download itself fails.

Right now the post-download step dismisses the progress dialog, returns early only when the downloaded file is null, and then copies into a fixed name, "share_image_" + ".mp4", under the external pictures directory. Because that name never changes, a failed copy leaves whatever the previous share wrote in place. copyFile is void and catches every exception, including the null-parent case, prints it and swallows it. So the caller has no signal and always goes on to build a FileProvider URI and share.

The smallest fix is to have copyFile return a boolean: true after the channels close normally, false when the catch runs. The caller bails out on false the same way it does for a null file. Throwing instead would make every caller handle exceptions. Deleting the old file first would avoid a stale share, but a broken copy could still go out. Other callers of copyFile probably ignore the result, which is fine, but they still need a look. The Javadoc and the early-return comment need updating. A test should force a copy failure, such as an unwritable destination, and check that copyFile returns false and share is never called.